DiscountActivity is out of step with the rest of the finance screens. Its delegate fields use an unclear type `c`, and its ad setup reads a different UnitConverter2 accessor than the loan calculator uses. The screen should build and behave like its sibling activity.

DiscountActivity declares `kodein$delegate` and `factory$delegate` with an opaque type `c`. The comment says both are built before onCreate, so they are lazy delegates. I type them as `Lazy`, matching what LoanCalculatorActivity now does. When I set up the banner, I currently pass `UnitConverter2.getAdPreference()` into `AppHelpers.initAds`. The loan screen moves to `UnitConverter2.getPurchased()`, so I switch this call as well and both screens feed initAds the same value. The call order stays the same: the AdView from the binding is requested only after the binding is set.

The activity also refers to a focus listener class, `DiscountFocusListener`, in the `unnamed` package. I import it explicitly, the same way the loan screen imports its own listener. I still need to check that getAdPreference has no other callers before treating it as gone, and that the `Lazy` import resolves to the same type the delegate initialisers return. A test should confirm that the activity launches, that the view model resolves through the factory, and that ad initialisation gets the same flag on both screens.